The delivery-mode listeners in the splash and home screens use variable names that mislead. A reference to the business-running node is called `userTable`, and each parsed delivery-mode entry is called `userTableRow`, as if these were rows from a users table. Rename these variables so they say what they hold. This is a readability cleanup only. Behaviour and log output must stay exactly as they are.

In `checkDeliverMode`, the splash screen takes `mFirebaseDatabaseBusinessRunning` into a local named `userTable`. It removes any earlier listener, then attaches a `ValueEventListener`. That listener maps each child to `DeliveryAvailableModeDao`, skips nulls, and logs the message, a Gson dump, and `number / dividedBy`, using 0 when `dividedBy` is 0. The home screen has the same loop and also calls its parsed item `userTableRow`. Neither value has anything to do with users, so I'll rename the reference to `businessRunningRef` and the item to `deliveryMode` in both places. In the home screen's `navigateNotification`, a local named `intent` shadows the activity's `intent` property while holding the extras bundle. I'll rename it to `extras` so the shadowing goes away.

This has to be purely a rename. I'll leave the log tags, including the literal "userTableRow" tag string, untouched, because someone may filter logcat on them. The null check, the zero-divisor guard and the listener removal stay as they are. I'll also keep the differing but equivalent conditional forms in the two files rather than unify them in a rename-only pass. No new test is needed. Existing behaviour just has to compile and stay the same, and a quick search should confirm that no other code refers to the old local names.